Several UI tests each carry their own way of pointing the app's hosts at a dead port to simulate a network failure. Some repoint only appengine.host, and some copy the same helper. These tests should share one way of redirecting both hosts, either to a given address or to a port nothing listens on.

CompetitionJobsTest has a private static hosts(String) helper. When given null, it opens a ServerSocket on port 0, closes it, and sets both appactivity.host and appengine.host to that now-dead loopback port. PersonalTest and CommunityJobsTest open and close a ServerSocket inline and set only appengine.host, then restore it from base. The duplication drifts, and setting one host but not the other could let a request to appactivity.host still reach the stub. So I am moving hosts into the abstract AppTest base as protected static, next to where the setup sets both properties to base. The three tests then call hosts(null) and restore with hosts(base).

The try-with-resources keeps the socket closed before its port is used. The port could in theory be reused in the meantime, but that risk is the same as it is today. Restoring with hosts(base) in finally also resets appactivity.host, which is harmless because setup set it to base in the first place. AppTest needs the IOException and ServerSocket imports, and the subclasses drop their ServerSocket imports.